The host example's start-up sets up config, kinds, URIs and push, but it never brings up login or the service channel. A host that copies it has no per-app identity values: no UDB app id or key, no signal business name, no auto-login setting, no market key, no faction. Its login and service protocols are never initialised, so it cannot sign in or receive service data. The example should show the full start-up a real host needs, through the public login and service entry points, and its check should print the login and service state so the wiring can be seen working.

Today `HostExample.start` sets the app context, injects the kind map, calls `UriProvider.init(EnvUriSetting.Product)` and `PushHelper.init()`, and stops there. The test prints a kind feature name and a Publess config value. Nothing registers the app-specific values that the sdkwrapper expects from its host through `IAppIdPlatformCore`, and neither `LoginProtocol` nor `ServiceProtocol` is initialised. The new `LoginTest` calls `HostExample.start` in its `@Before`, so whatever start leaves out, every login test also goes without. The example is the single place that has to describe a complete host bring-up.

I'll put a small static `HostAppIdPlatformCore` class inside the example. It returns fixed values: "yym-host" for the app id, "host-udb-key" for the key, "host" for the signal business name, auto-login allowed, "host-market", and faction 0. `start` registers it with `DartsApi.register`, so any code that looks up `IAppIdPlatformCore` finds the host's values. I'll pass the app id and key to `LoginProtocol.initialize` taken from that same object, not as separate literals, so the two cannot drift apart. Then I'll add the extra verify app ids "payplf" and "5034", hook up login's event handler, and initialise and hook up `ServiceProtocol` the same way. Registration happens before login initialises, in case initialisation reads the registered core; that still needs confirming in the login code. Because `start` runs before every test, calling initialize and initEventHandler again has to be harmless, or handlers may get attached twice. I need to check that in both protocol implementations.

The example's test should also print `isTryAutoLogin()`, `getLastLoginUid()` and `getSvcState()`, which shows the wiring resolves end to end. The real assertions live in `LoginTest`. It should pin down that requests go out on the login and svc channels, and that replies come back as the event-arg types with their documented defaults. One example is `LoginApplyTempChannelEventArgs` with no arguments, which carries error code -1.